Profile option menus open with an avatar-and-name header row, but the menu list only accepts option rows. The header should be a shared list item that also works in other lists, such as the profile summary, while still appearing first in these menus.

Each profile options presenter builds a mutable list typed as OptionItem, adds an AvatarWithNameItem, then adds option rows like OptionItem.ViewProfile. CommentOptionList and OptionsViewModel carry that same OptionItem type. That ties the header to the options hierarchy. I want the header to be a general list item, so the containers need to widen to StableIdItem. That covers CommentOptionList.items, the three presenters' local lists and OptionsViewModel's LiveData. Narrowing the header back into OptionItem would keep it out of ProfileSummarySource, which puts it beside RangeItem rows.

The call sites name the header's first argument differently: avatarUrl, image and avatarModel. Passing the arguments by position makes each site independent of the constructor's parameter names. ProfileSummarySource also has to pass false for isOfficial explicitly; probably that default is going away. The code that renders these items, such as any when-branch over OptionItem in the menu adapter, still needs a look, because it will now get the wider type. A test should check that the presenters emit the header first and then ViewProfile. It should also check that a blocked, non-official profile yields just the header, UnblockUser and ProfileReport.